Crash reports arrive with no trail of what the user was doing just before the crash. The crash reporter's analytics bridge does not record the app's own analytics events, such as a logged "video_button_clicked", as breadcrumbs. Each report that is handed over should carry the app's recent analytics events, so crashes can be tied to user actions.

Today the bridge routes events the wrong way round. In the test, the reporter's own "_ae" event, logged under the "clx" origin, ends up in `host.crashlyticsTarget`, while the app's "screen" event is not tracked there. On top of that, `MediaPlayerApp.onCreate` builds an `AnalyticsHost` and throws it away, so the reporter core (`x4.A_2`) never holds a reference to whatever the bridge collects. Even with the routing fixed, reports would still have no breadcrumbs.

I'll reverse the routing. Events from the "clx" origin go to `analyticsConnector`, and app events go to `crashlyticsTarget` as breadcrumbs. That also keeps the reporter's own events from being fed back to itself. In `onCreate` I'll keep the core in a local and assign the host to `core.g.analytics`, so report building can read the breadcrumbs. That field and the reading side probably need changes in the core and report classes too. The tests should check both routes, that `pendingEvents` is empty afterwards, and that a forced `ReportSendTask` produces a report whose `breadcrumbs` equal the event the app logged before the error.